On the seller-street screen, the seller-type tabs and their pages can become inconsistent or wrong. This happens when a cached seller-type list already exists and fresh data arrives while the pager is using it. The per-type pages also need to belong to this screen and not be shared with the host activity. The goal is that tabs and pages always match what the pager was built from, so users do not see mismatched or broken pages.

Today `doPersistDataInWorkThreadIfNecessary` runs on a worker thread. It saves the new `SellerTypeData` and then always reassigns `sellerTypeListInCache` from `PrefUtil`. When `hasSellerTypeDataCachedInSharedPref` is true, the pager was probably already built from the cached list, and its adapter keeps reading that field. Swapping the list underneath it from a background thread means the adapter's count and titles can change without a notify, which can cause mismatches or crashes. So I will still persist the new data, but only reset the in-memory list when there was no cache. In that case nothing is displayed yet, and `doOnDataRetrieved` will build the adapter from the fresh list. The cached case then picks up the new data on a later load, probably the next launch. I will extend the existing comment to record this.

Separately, `MainSellerStreetPagerAdapter` is created with `getFragmentManager()`. For pages nested inside this fragment that is the wrong manager, because pages can collide with or outlive the parent. `getChildFragmentManager()` is the right one. The adapter class still needs a check that it has no other dependency on the parent manager.

A test should cover two cases. With a cache present, a fresh fetch leaves the adapter's list untouched but updates the prefs. With no cache, the list is populated before the adapter is built.